The method that reads the `firebase_messaging_auto_init_enabled` flag from the application manifest metadata passes a bare `128` to `getApplicationInfo` and needs a comment to explain it. Readers should see at once which flag is meant, and the unused exception variable should be named clearly.

Right now the method asks the `PackageManager` for the app's `ApplicationInfo` using the literal `128`, with a comment noting that this is `GET_META_DATA` and that `metaData` would otherwise be null. It then reads `firebase_messaging_auto_init_enabled` from the `BaseBundle` when the key exists, and returns null if the package name is not found. The behavior is correct, but the magic number makes the call depend on a comment. I'll pass `PackageManager.GET_META_DATA` instead. It is the same value, so nothing changes at runtime. I'll keep a shorter comment saying why the flag is needed, because dropping it is an easy mistake that would quietly leave `metaData` null.

The caught `NameNotFoundException` gets renamed from `unused` to `ignored`, which states the intent better. The catch body stays empty and the method still falls through to returning null. Elsewhere in the project there are probably more bare numeric flags like this one, and they deserve a look too. A test should confirm that a manifest entry for the key is still read, and that a missing key or package gives null.